On the sand glass screen, the falling-sand drop is meant to loop when the battery is at 90% or below and to be hidden and still above that. Today, hiding the drop does not reliably hide it while it is animating, and at low battery the loop is not guaranteed to be running. Both level ranges should look right.

Right now updateBatteryImage only toggles dropImage between VISIBLE and INVISIBLE at the 90 threshold, and it never touches the animation. An Android view is still drawn while it has an animation attached, so if sandClockAnimation is on the drop, setting it INVISIBLE above 90 leaves it showing. Tying the animation to the battery level in this method fixes that. At 90 or below I start sandClockAnimation, but only when the drop has no animation yet and sandClockAnimation is non-null, so repeated battery updates don't restart the loop. Above 90 I call clearAnimation before making the drop invisible. The boundary stays the same: 90 shows, 91 hides.

The existing screen test expects the drop to carry an animation right after the screen is set up. That won't hold when the starting level is above 90, so that assertion should go. Instead, the visibility test should check that getAnimation is non-null after updateBatteryImage(90). It would probably also be good to assert that the animation is cleared after a level above 90.